The shared app state in TordaTiaDriver keeps server hosts, ports and connectivity flags under misleading names such as driverPhone, driverEmail and nightMode. Code that reads the server port looks like it reads a phone number. These should be renamed to say what they hold, with no change in behaviour.

In ServerApi the server port is parsed from TordaTiaDriver.getDriverPhone(). This happens once when serverPort is set, and again in the retry path where a new Socket connects to getCities()[getStatusCode()] with a 30000 ms timeout. The value is actually port 1, set from port1 at login and server setup, but the name makes it look like a phone number. That confusion is the whole problem. The class comment lists these odd mappings so the code stays readable, but a comment is weaker than a correct name.

I rename the getters and setters in TordaTiaDriver outright rather than adding aliases, so the old misleading names disappear. Every caller has to move over: here both calls switch to getServerPort1(). Elsewhere, ServerConnection switches to port 2, NetworkReceiver to the server IPs, and the login and setup screens, tests and UI users of the boolean flags follow. The comment entries for the renamed fields go away. Parsing and connect behaviour stay the same. The existing tests that wait on the network and server-reachability flags should still pass after the rename.